LookAroundHandler still imports RequestQueue from the old net.queue package and hands its parse and update threads to RequestQueue.add. The rest of the app now takes RequestQueue from net.executor and dispatches background work through one call that accepts a flag. This handler is out of step with that. It should schedule the same threads (ParseNoticeThread, ParseBraceThread, ParseStatusThread, UpdateBraceListThread, ClearBraceResultThread) in the same way as the other handlers, such as ServiceHandler, so that every handler uses one background-work path.

Right now LookAroundHandler receives network results by message. On what arg1 says, it builds a worker Thread: ParseNoticeThread for 313, ParseBraceThread for 0, ParseStatusThread for 312, UpdateBraceListThread in case 2 for 312, and ClearBraceResultThread in the later branch. It passes each one to RequestQueue.add, and it imports RequestQueue from com.zensatix.shouhuan.net.queue. RequestQueue now lives in com.zensatix.shouhuan.net.executor, and the other handlers call it as executeConditionally(thread, false). So this file has to follow, or it points at an old type and method.

The fix is a small one. I switch the import to net.executor.RequestQueue and change every add call to executeConditionally(..., false), passing the same flag value ServiceHandler uses. I keep the message branching exactly as it is, with the same arg1 checks and the same thread arguments. One idea is to keep a thin add wrapper in the new class, but that would leave two entry points for one thing. Matching the call the rest of the code base uses keeps it uniform. What the false flag means inside executeConditionally still needs a look. I assume it keeps the old add behaviour of just running the task, but I should confirm that add did not do some queuing of its own.

Some related renames are landing at the same time: ParseBraceThread now calls fixCoordinates instead of refreshMap. Those have to compile together with this. A test would send messages with arg1 set to 313, 0 and 312, in both the case 1 and case 2 paths. It should check that each expected thread is dispatched exactly once. It should also check that a 312 message with a null obj still starts ParseStatusThread, with a null result.